The office-account bind flow in OfficeAccountServiceImpl leans on helpers that have nothing to do with office accounts. Closing the calling activity after routing to the official-account page goes through a media-preview class, and the device id is read in a way that no longer fits DeviceManager. The bind and forward behaviour should stay the same, but the code should be self-contained and readable.

Right now, once the bind request comes back with code 0, the service routes to office_account with the webview URL. It passes a ClaimTransferErrorContinuation(activity, 1) from the media_preview util package as the forward callback. What that class does with the integer 1 is unclear from the name. The intent seems to be finishing the calling activity after navigation, which matches the error branch: it shows bindResponse.msg and then calls activity.finish(). I'd rather express that directly with a lambda taking the RouterResult and calling activity.finish(). That drops the cross-module import and makes both branches read the same way. It does mean importing RouterResult so the lambda's parameter type resolves against forward's overloads. The lambda ignores whether routing succeeded, and I'm assuming the old continuation ignored it too, but I should check that before relying on it.

The bind request also builds its payload with DeviceManager.deviceId. I'll switch it to DeviceManager.getDeviceId(). I still need to confirm how DeviceManager exposes the id now and that the string form stays the same, because the server matches on it. A test should check two things: the outgoing request carries the same device id string, and a successful bind routes with the expected URL and finishes the activity. The failure path should still show the message and finish.